The foreground notification service is hard to read and review. Its SDK version checks compare against bare numbers, and the intent that opens the app from the ongoing notification uses one large decimal number for its activity flags, so nobody can tell at a glance what launch behaviour is intended. There is also a local variable that only copies the channel ID constant. I want this code to say what it means, using the platform's named values, without changing what the service does on any Android version. The same cleanup is happening elsewhere in the app.

The service calls startForeground in two places: once after building a notification from the weather data, and once in ensureForeground with a placeholder notification. Both branch on Build.VERSION.SDK_INT >= 34. On newer devices they pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, and on older ones they use the two-argument overload. In ensureForeground the result intent for SplashActivity gets addFlags(805339136), and the notification channel ID comes from a local channel_id that is set to CHANNEL_ID and then used for the channel, the builder and setGroup. Nothing here is broken. It is just opaque. A reader has to know that 34 is Android 14 and has to work out by hand what the flag integer contains.

Working out the integer: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they make exactly 805339136. So I replace the literal with those three flags OR'd together. That is the same combination the notification worker already writes by name, and it keeps the bits identical. For the version checks I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the boundary stays the same. Devices on 34 still get the typed call and devices on 33 still don't. The O check and the S check for PendingIntent.FLAG_IMMUTABLE already use named constants, and I leave them alone. I considered pulling the version branch into a helper because it appears twice. That would be a structural change, though, and for now the goal is readability with no change in behaviour. I'll keep both branches inline.

The channel_id local adds nothing, so I drop it and use CHANNEL_ID directly in the NotificationChannel constructor, the NotificationCompat.Builder and setGroup. This also makes it obvious that the channel and the group share the one ID. The try blocks around startForeground and everything else in the method stay as they are. The same kind of cleanup is going into other classes at the same time: alarm scheduling, the App class and the location push worker. I'll keep the style consistent across them. Other files probably still have raw SDK numbers and should get a quick look.

There is no new behaviour to test, so a test should confirm that nothing changed. The flags on the intent should equal the previous integer. On API 34 startForeground should receive the location service type, and on API 33 it should not. The notification's channel and group should both equal CHANNEL_ID.